The view binding class for the price revision dialog looks up its child views through `R.IdResources` instead of the standard `R.id` resource class. Several other binding classes do the same, and some use `R.ViewIds`. These references do not match where Android puts view IDs, so the bindings probably fail to compile or to resolve their views. Every binding should use the normal `R.id` constants so the dialogs and screens build and inflate correctly.

The dialog binding's bind logic walks through its children inside a labeled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. The children are the guideline, the line view, the back and confirm buttons, the caption, the illustration and the title. All of their IDs come from `R.IdResources`. Android's generated resource class exposes view IDs under the nested `id` class, so I want these to read `R.id.halfScreenGuideline`, `R.id.lineView`, `R.id.priceRevisionBackButton` and so on.

I am only swapping the qualifier. I keep the order of lookups, the early break, and the types each result is assigned to. That way the first-missing-view reporting behaves exactly as it does now. I could add an alias class that forwards to `R.id`, but that just keeps a nonstandard indirection alive. Pointing directly at `R.id` is simpler and matches how the rest of the Android toolchain expects bindings to look.

The same mismatch appears in other bindings. The reject-contract, room-rental-item and onboarding-add-tenant bindings use `R.IdResources`, and the tenant room number, room price and additional price dialogs use `R.ViewIds`. They all need the same rewrite. Anything else still referencing those names needs a look too. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view produces an error naming that view's resource name.